The photo-source callback for the activation screen no longer matches the dialog interfaces. Dialog callbacks across the app are being moved to the shared CocoaDialog type and the renamed item-select listener. This callback is still on the old listener and dialog types, so it falls out of step with the others and won't compile. It should plug in again, and the camera and gallery behaviour should stay the same.

Today ImageCaptureCallback implements DialogFactory.OnItemSelectedListener, and its onItemSelected receives an app.dialog.BaseDialog. It compares the selected tag against captureTag and galleryTag to either launch the camera or open an image picker, and does nothing for any other tag. DialogItemClickListener is moving to hold a CocoaDialog and to call DialogFactory.ItemSelectListener.onItemSelected(dialog, item). Sibling callbacks such as IdTypeTextUpdater and AvatarSourceListener are moving to the same signature. If this class stays on the old names, it no longer fits what the factory passes in.

The fix is only to retarget the types. I change the import to com.berwin.cocoadialog.CocoaDialog, implement ItemSelectListener, and take CocoaDialog as the dialog parameter. The method body doesn't use any BaseDialog-specific API here, so the selection logic stays untouched. Any remaining references to the old listener name elsewhere in the project still need a look. A test should check that the capture tag launches the camera, that the gallery tag opens the picker, and that any other tag does nothing.